Presenters across the app report errors by passing raw numeric codes such as 1000 to showValidationMessage. A reader cannot tell what the numbers mean, and the same value is copied into many places. Each message should be referenced by a meaningful, shared name so the code is readable and consistent.

In QueryHistoryDetailPresenter, the error branch of the subscription prints the error, hides the progress indicator and then calls view?.showValidationMessage(1000). The literal 1000 is the generic network-failure code. Other presenters use the same number the same way, and nothing at the call site says what it means. A typo in one copy would silently show the wrong message. Defining the code once in AppConstants and referring to it as AppConstants.NETWORK_ERROR keeps the value in one place and makes the intent plain. A per-class constant or an inline comment would only repeat the problem in every presenter.

For this file, that means importing AppConstants and swapping the literal. The value passed must stay 1000 so the message the user sees does not change, which depends on NETWORK_ERROR actually equalling 1000. I still need to check that. The sibling presenters, including the login, lens-add and register flows, get the same treatment, along with their other codes such as the empty-account and empty-password errors. A test should check that the error path still shows the network-error message and hides the progress indicator.